Several Robolectric test classes each keep their own private copies of small view helpers: finding the first ListView in a view tree, reading a TextView's text, clicking a dialog's confirm button, waiting for text to appear. These copies drift apart and add noise. The tests should use one shared set of helpers.

StartTest has a private findList(View) that walks a view tree depth-first and returns the first ListView it meets. AccountJobsTest, FoodJobsTest and MineJobsTest carry near-identical copies, and FoodJobsTest's copy is already written differently (it folds the instanceof check into the loop condition). The same duplication exists for text(...), waitForText, clickDialogYes, error and the dialog-message reader. The tests already share an AppTestSupport class for waitUntil and call, so that is the natural home for these helpers. A per-package base class would be an alternative, but these are static utilities, so a static import keeps each test class unchanged in shape.

For StartTest, I drop the local findList, statically import AppTestSupport.findList, and remove the now-unused View and ViewGroup imports. ListView stays imported because it is still used as a type. The shared version has to match the old behaviour exactly: return the view itself if it is a ListView, recurse through the children in order, and return null when nothing is found. No new test is needed. The existing StartTest cases exercise this path, and they should pass without any change.